The Play-or-Share login use case still takes a parameter called integrateTokenValue, but the login call now carries a user name. The parameter and its doc should say so, in line with the renamed repository contract, so callers are not misled about what to pass.

Right now GamePlayOrShareLoginUserCase.invoke takes integrateTokenValue and passes it by name to gamePlayOrShareRepository.gamePlayOrShareLogin(integrateTokenValue = ...). Its KDoc says the token is forwarded unchanged, even if empty. The repository interface is renaming that parameter to userName, and the implementation already forwarded it positionally under the name key. Because the use case uses a named argument, it stops compiling once the interface renames the parameter. So I rename the use case parameter to userName, pass userName = userName, and update the doc to say the user name is forwarded unchanged.

The behaviour stays the same. There is still no validation here, an empty string still passes through, and the result is still mapped with toLoginDomain. I could switch to a positional argument to dodge the rename, but the named form makes the meaning clear. Any callers that name the argument invoke(integrateTokenValue = ...) probably need updating, so I'll search for them. A test should check that the exact string, including an empty one, reaches the repository and that the result maps to the domain model.